The AI behavior code uses several separate 2D point types for the same thing: a plain vector, a float vector, and a grid point returned by a unit's cell lookup. Helpers such as getCell, getTargetPos and canReachPosition end up passing the same data around under different names. The point types are being merged into one, and the list size accessor is being made consistent across the collection classes. The ranged-attack behavior needs to follow both changes so it builds again and targets exactly as it does now.

RangedAttackTask works in 2D points in three places. When it trims a path, it reuses one zeroed scratch vector, fills it from each x/y pair, and stops at the first point from which the target is reachable within 0.75 of the range. When it has no target, it takes getTargetPos() and builds an exclusion list: shieldedUnits if the state is an attacker, heavyUnits otherwise. In findTargetWithin, it collects units around the target position and picks, per route, the damaged match with the lowest health. All of these are typed as Vec2, and every ApexList loop is bounded by size().

The rest of the codebase is moving to one point type, Vec22. Entity.getCell used to return a GridPoint and will return Vec22, UnitCommand drops Vec2f, and Mover drops Vec2. RefList and ObjectArrayList already count with getSize(), and ApexList is being brought in line with them. ApexList.size() is probably going away, and Vec2 is probably being replaced rather than kept as an alias. So this file has to change both its type and its accessor, or it will not compile.

I am keeping this a mechanical rename. Vec2 becomes Vec22, using its zero() and assignXY as they are, and size() becomes getSize() in the shieldedUnits, heavyUnits, units and moveSets[i] loops. I considered adding converters between the old and new types, but that would keep the split alive and add allocations in per-tick loops. The stray Vec22.zero() call in findTargetWithin discards its result. I am leaving it alone rather than changing behavior in a rename. I still need to confirm that getTargetPos() and canReachPosition in UnitController already use Vec22, and that stage.collectInRadius still returns ApexList.

A test should confirm that targeting does not change. A path trim should still cut at the same point for a fixed path and target. findTargetWithin should still skip capacity 7 and undamaged units, and should pick the same unit per route. The exclusion lists should contain exactly the shielded or heavy units depending on isAttacker(). The loop bounds are unchanged in count, so any difference would point to a getSize() that does not match the old size().